The home screen misbehaves in three ways. After the activity is paused and stopped, the live tab keeps polling the server on its 70‑second cycle. When a schedule endpoint answers with an error status, the spinner and the pull‑to‑refresh indicator keep turning and no message appears. A list row recycled from another tab's list may show the wrong match. The wanted behaviour: polling stops while the screen is away and starts again on return. A failed request stops both indicators and shows the tab's usual failure text. A reused row shows only its own match.

Today the fragments' onResponse callbacks act only when response.isSuccessful(). An unsuccessful answer falls through. The comments say so outright: the spinner and refresh indicator are left running. onFailure already stops both and shows a message, so only the error‑status path is missing. In AllLiveMatchesFragment the polling Runnable sets mRunnable to null after posting itself. That is probably why removing callbacks in onPause never finds it, and the loop keeps fetching in the background. Its scroll listener is also attached to lvCricketSeries1 rather than lvCricketSeries. I can't tell why that second field exists.

For the error path, I'll add an else branch in each onResponse that mirrors onFailure. It hides circularProgressView, calls setRefreshing(false), makes tvMessage visible and sets the text. I'll reuse the text each tab already shows to users: "Some thing went wrong, Try again" for recent and upcoming, and "NO INTERNET" for fixtures. I could push unsuccessful responses into onFailure instead. But onFailure receives a Throwable, and keeping the branches side by side is clearer. Each fetch method also sets isLoading at the start and clears it in both callbacks, so the flag reflects an in‑flight request. I'll still check what reads it.

In fixtures, the existing visibility check on MyApplication4 now routes a response that arrives while the activity is hidden to the failure message rather than silently leaving the spinner running. That is deliberate. For polling, I'll stop clearing mRunnable, so that onPause can remove the callbacks and onResume can post them again. The Runnable still reposts itself every 70000 ms while the screen is showing.

The tests go in HomeTest. In the pause test, I pause and stop the controller and flip match 501's status to 2. I then idle the main looper for 150 seconds, which covers two polling periods. The spinner should stay GONE and tvMessage empty, since any fetch would change one of them. After start and resume, the live tab should show "NO LIVE MATCH". The status is restored in a finally block so other tests see the shared model unchanged.

For the row test, I take row 0 from one list and pass it as convertView to another list's adapter, for each pair among live, recent and upcoming. The text of the reused view must equal that list's own row. This pins down that an adapter fully rebinds a foreign view.

The error test appends a JsonNull to the model's matches so the endpoints answer 404. A turning spinner keeps scheduling frames and the looper never goes idle, so I pause ShadowChoreographer. I also add a small helper that advances the clock 16 ms per turn while waiting, because a pending layout holds back the main queue. For each of the four tabs, the test expects the failure text and a GONE spinner. It then sets refreshing, calls onRefresh, and waits until the refresh indicator stops. The JsonNull comes off again in finally.